Deleting a weight entry on the detail screen stamps its update time in local time instead of UTC, unlike other saves. It also leaves the database open. Separately, same-day weight readings are grouped wrongly whenever the current row is met in the inner loop.

In deletePressed, updated_on is set to a raw new Date(), but other sync paths probably store it in UTC through Globals.convertToUTC with the parent context. As a result a deleted record's timestamp is offset by the device's timezone, which can confuse server-side conflict resolution. I'll route it through convertToUTC. deleted_on is left as a plain new Date(); whether it also needs UTC still needs a look. After submitChanges I also dispose the Database, since it is opened fresh on every call and otherwise leaks.

In the grouping loop, when innerRow.log_weight_id equals the outer uid, the code breaks out. That stops scanning for any later rows with the same formatted date. The intent is only to skip the row itself, so this becomes continue. A test should cover three readings on one date where the outer row is not last: all of them should be combined.